ContactShareFragment's search relay uses unclear RxJava names. The field is declared through the unreadable type c.a.l.b_2, and the 500 ms debounce is called as .c(...). Other search and input screens are moving to the standard io.reactivex names. This fragment should do the same so readers can see that it is a plain publish subject with debouncing.

Right now queryRelay is declared as c.a.l.b_2<String> and built with c.a.l.b_2.m(). In bindData it is subscribed through .c(500L, TimeUnit.MILLISECONDS) before subscribe. The field comment already says it is fed non-blank search strings, that bindData passes 500 ms to c, and that search is called with each value that arrives. The neighbouring code treats the same shapes as a PublishSubject created by m() and debounce called as c(time, unit), as in SearchInputFragment's querysubject. So I am only renaming here, not changing behaviour.

I will type queryRelay as io.reactivex.subjects.PublishSubject<String> created with PublishSubject.create(), and call debounce(500L, TimeUnit.MILLISECONDS). The 500 ms window and the Consumer body stay untouched, and so does saving searchDisposable for onDetach. A test should check that a quick burst of queries produces a single search with the last value once 500 ms of quiet has passed. It should also check that disposing in onDetach stops any later delivery.